When the project password check fails, for example because the server can't be reached or the reply can't be parsed, the caller never hears back. The error is only logged, so the waiting screen can hang indefinitely. The caller should always receive a reply, with a failure arriving as an empty (null) result.

Right now CheckProjectPasswordThread calls returnBack(obj) only on the success path. Both the JSONException catch and the general Exception catch just print the stack trace, so the Handler gets no message for this `what`. Anything waiting on that message, such as a progress dialog, never closes. Sibling threads like DeleteRemindThread, CreateProcThread and ChangePurchaseTimeThread have the same gap, and I'm fixing them the same way so the behaviour stays consistent. Collapsing the two catches into one would also work. I'd rather keep them and add returnBack(null) to each, which is the smallest change.

Sending null means every handler of this message has to guard against msg.obj being null before it casts and calls getState(). TwoMyRemindActivity gets that guard for DELETE_REMIND. Whoever handles the password-check reply probably needs the same guard, and I still need to find and look at it. The constructor comment should now say that failure delivers null. A test should stop the server, trigger the check, and assert that the wait dialog is dismissed.